Configuration keys such as "StoreUrl" are passed to ProjectProperties as bare string literals in many places. A typo in one of them silently returns a wrong or empty value. The keys should be defined once and referenced by name, so that renames and typos surface at compile time.

Today DownloadZipCommand reads its base URL with ProjectProperties.getInstance().getStringProperty("StoreUrl"). DownloadFileCommand uses the same literal. Other property keys like "HasFullTextSearch", "UsesInAppBilling" and "AdCode" are also scattered as literals across the activities. Nothing ties these copies together. If a key is misspelled or later renamed, that call quietly reads the wrong value, and the compiler can't help. I am moving the keys into a shared SettingsConstants class and pointing every lookup at its fields. That is better than a per-class private constant, which would still duplicate the key in each file.

In this file the work is small: import SettingsConstants and pass SettingsConstants.StoreUrl to getStringProperty. The rest of the constructor keeps storing the file, category, edition and page values as before. The constant's value has to stay exactly "StoreUrl", or the lookup stops matching the stored property. A test should check that each constant resolves to the same key string it replaces, so behaviour stays unchanged.